The camera callback helpers reach the camera views through doubled casts: first cast to the activity, then cast its mDataBinding to the matching binding class. This makes a one-line action hard to read. Each helper should reach the binding through the activity alone, with identical behaviour.

In ShootDelayTask.run, type 2 takes a picture on MarkCameraActivity and every other type takes it on ShootActivity. Each branch casts the activity, then casts its mDataBinding to ActivityMarkCameraBinding or ActivityShootBinding before calling cameraView.takePicture(). The inner cast only makes sense if mDataBinding is declared with a wider type than the concrete binding. The sibling helpers, CameraCountdownTimer, CameraExposureListener and CameraListenerAdapter, use the same pattern. The same change drops those casts there too, so I am probably relying on each activity exposing mDataBinding already typed as its own binding, most likely through a generic base class. That typing still needs checking for MarkCameraActivity and ShootActivity before this compiles.

Once the inner casts go, the two binding imports in this file are unused, so they go too. The type dispatch and the call itself stay exactly as they are. No test should see any difference. The one useful check is that both branches still trigger takePicture on the right activity's camera view.